The tab pager in SalesManVisitActivity, and the same pattern in other activities, uses an adapter base class named `n` with a page method named `a`. These unclear names don't match the public AndroidX fragment-pager API. The adapters should use the standard public pager adapter class and its page-lookup method, so the code is readable and builds against the normal library.

Today the activity builds its pending/all visit pager with an anonymous subclass of `androidx.fragment.app.n` and overrides `a(int position)` to return `fragments.get(position)`. Those names don't describe anything, and they aren't the documented AndroidX surface. The obvious public counterpart is `FragmentPagerAdapter` with `getItem(int)`, which takes the same `getSupportFragmentManager()` argument. So I'll swap the import, the declared type, the constructor and the override name, and leave the body returning from `fragments` untouched. I'd rather not add a fully qualified name inline, because a plain import reads more cleanly here.

The rest of the anonymous class probably overrides other methods such as a count or title method under similarly unclear names. I still need to check those and map them to `getCount` and `getPageTitle` where needed, or the class won't compile against the real base. The same rewrite has to happen in every activity that subclasses `n`. A test should confirm that the pager shows both fragments in order and that tab titles line up by position.